The audio folder list still reaches playback through the old pieces: the standalone queue object with its media-item conversion, the audio view model's selected-folder field, and the app view model's queue and current-index setters. The albums, artists and tracks screens are moving to the music service helper, the shared file view model and the song mapper, so this screen falls out of line. It must do the same. Tapping a folder, "play next" and "add to queue" should keep working as they do now, both when the player is already running and when it still has to be started.

Right now AudioFolderFragment does three things through the old pieces. A folder tap stores the item in `getAudioViewModel().selectedFolder` and then navigates to the detail screen. "Play next" and "add to queue" both check `isServiceRunning`. When the service is running, they pass `item.audio` mapped through `toMediaItem()` into `PlaybackQueue.playNext` or `PlaybackQueue.addToQueue`. When it is not running, they set the playlist on the app view model, call `setQueue` with the song `id`s and `setCurrentIndex(defaultIndex)`, and start SimplePlayerActivity. Sibling fragments such as AlbumsFragment, ArtistFragment and TracksFragment are moving to `MusicServiceHelper`, `mapper.toSong`, `fileViewModel()` for the selected item, and `setAudioIds`/`position` on the app view model. This fragment has to follow, or it is left on APIs that are going away and the detail screen reads the wrong selection.

The swap follows the siblings' pattern, except that the cold-start branch keeps `setPlaylist` where they call `setQueue`. The folder is now stored in `getDiComponent().fileViewModel().folder`. The detail screen probably reads folder, album and artist from the same view model now, but I still need to check that. The running-service branches call `MusicServiceHelper.enqueueSongsNext` and `MusicServiceHelper.addSongsToQueue`. Both are given an `ArrayList` built from `item.audio.map { it.toSong() }`, because that is how AlbumsFragment and ArtistFragment pass it. The cold-start branch keeps `setPlaylist(...)` unchanged. It uses `setAudioIds` with `aId` in place of `setQueue` with `id`, and assigns `position = defaultIndex` in place of calling the setter. I am not adding a shared helper for the two menu branches. The siblings repeat the same block inline, and a helper would grow the change beyond a straight migration.

Some edge cases need attention. The ordering is deliberate: the ids and the position must be set before `startActivity`, because the player reads them when it launches. I keep that order. Using `aId` in place of `id` only works if the model's id field really is named `aId` now. The siblings suggest it is, but I should confirm on the audio model. I also need to check that `toSong()` exists for the element type of `item.audio`. An empty folder would make `defaultIndex` point at nothing. That behaviour is unchanged, and I am not touching it here.

A test should cover three things. Tapping a folder sets `fileViewModel().folder`. With the service running, play next and add to queue call the matching `MusicServiceHelper` method, with songs in folder order. With no service, the app view model ends up holding the folder's ids in order and `position` equal to `defaultIndex` before the activity is launched.